When a connection goes through its reconnect teardown, the frame and error channels are never actually closed. The teardown only closes a freshly allocated read buffer. The underlying channels stay open and probably leak resources across reconnects. Teardown should close the channels themselves.

In ReconnectLoop's teardown, each channel step logs a message and then calls allocateReadBuffer().close() on the result of FrameConnection.getFrameChannel and FrameConnection.getErrorChannel. That allocates a new buffer and closes only that buffer. The channel it came from is never closed, so every reconnect probably leaves the old frame and error channels open. The fix is to call close() on the channel objects directly. I keep each step inside its own try/catch that swallows Throwable, so one channel failing to close still doesn't stop the others. I also keep the log calls as they are.

Since the channel types are not defined in this file, I need to confirm that the channel types expose a close() method and what it does. I also need to check whether calling close() twice on an already-closed channel is tolerated. A test should drive a reconnect and assert that both the frame channel and the error channel report closed afterwards. A second test should show that an exception thrown while closing one channel doesn't prevent the other from closing.